TemplateComponents leans on a set of project-local wrapper types for things that Kotlin and Compose already provide: pairs, regular expressions, sequence and collection helpers, row and column measure policies, alignment types and the composite-key-hash setter. The parallel abstractions make the file harder to read. They also tie it to wrappers that are being retired elsewhere in the project. The file should use the standard Kotlin and Compose types directly and keep the same behaviour: the same layouts, the same header-value extraction, the same edit-mode detection and the same placeholder count.

Today the file imports project wrappers for almost every utility it touches. Row and column layouts hold their results in RowMeasurePolicy and ColumnMeasurePolicy locals, and the row's vertical alignment is typed as AlignmentType. The setter passed to ComposerHelpers.applyKeyHash is held as a KeyHashSetter. Header extraction goes through CollectionUtils.firstOrNull, edit mode reads the public fields first and second of an app.pairs.Pair, and countPlaceholders calls Regex.findAll and Sequences.map as static helpers. None of these add behaviour over the Kotlin standard library or Compose. They are an extra layer that the rest of the project is moving away from.

The need is consistency, not a bug fix. I want the declared types to match what the factories really return. Where the row and column factories produce a Compose measure policy, the local should be androidx.compose.ui.layout.MeasurePolicy. Where UiNodeSetters.setCompositeKeyHash is a two-argument function, the local should be a plain Function2. I could keep the wrappers and only rename the imports, but the wrapper classes would then stay in use here. That defeats the point, so I will switch to the real types: kotlin.Pair with getFirst() and getSecond(), kotlin.text.Regex with its findAll(text, 0) instance method, SequencesKt.map, and CollectionsKt.firstOrNull.

The vertical alignment local becomes Object because I am dropping AlignmentType and do not want to pin it to a concrete Compose alignment class here. The factory call is the only consumer, so that stays sound provided the factory's parameter accepts it. The row's horizontal arrangement changes from ColumnArrangement.horizontalDefault to Arrangement.INSTANCE.getStart(). I am assuming the old default meant start-aligned, and I need to confirm that, because a different default would visibly shift content. The column keeps ColumnArrangement.spacedBy(8) and Alignment.columnAlignment as before.

The edge cases sit in the helpers whose semantics have to line up. CollectionsKt.firstOrNull must return null for an empty header array, as the old helper did, so the code still falls through to "". Regex.findAll with a start index of 0 matches the old full-text scan. Distinctness still comes from SequencesKt.toSet over the mapped matches via CaseLambda(15). Once the element type is kotlin.Pair, the getFirst and getSecond casts to JsonObject and String behave the same.

Other files have to follow. Whatever builds the value pair consumed in the edit branch must now produce kotlin.Pair. placeholderRegex must be declared as kotlin.text.Regex. UiNodeSetters.setCompositeKeyHash, RowLayoutFactory.rowMeasurePolicy and ColumnLayoutFactory.columnMeasurePolicy need signatures that fit Function2, MeasurePolicy and Object. applyKeyHash has to accept a Function2. All of these still need a look, and the now-unused wrapper classes can probably be deleted once nothing else references them.

Tests should pin down countPlaceholders with repeated and distinct placeholders, empty text, and text with no matches. They should cover header extraction for a missing key, a non-array value, an empty array, and a non-primitive first entry, each giving "". Edit mode should be detected only when the pair's second value equals "edit". A layout check should confirm the row content still starts from the leading edge.